Candidate taps in the full candidates list are handled by an anonymous lambda written inline in the binding code, and the candidates bar does the same. Move both to named, reusable click handlers so they are easier to test and share.

Today CandidatesAdapter binds each row by setting an inline lambda on the text view that calls listener?.onClick(posTrue). Because it reads the adapter's listener at click time, a listener assigned after binding is still used. The extra last row shows a run of spaces and reports posTrue equal to the list size. CandidatesBarAdapter has its own copy of the same pattern. Neither handler has a name, so it cannot be tested on its own. I will replace the lambda with a listener object built from the adapter and posTrue. Passing the adapter rather than the current listener value keeps the late lookup. The bar adapter gets a matching change, and it keeps its null guard.

The new class in app.ime.listeners still needs a careful look. It must read the adapter's listener when the tap happens, tolerate a null listener, and forward posTrue unchanged, including the filler value. Otherwise filler taps would stop reaching the callback. InputView assigns both adapters' listeners in its init block before the adapters are attached, so normal use is unaffected. A test should pin down three things: tapping a real row reports its posTrue, tapping the filler reports the list size, and a null listener does not crash.